When a user has set a gesture lock, launching the app goes straight from the welcome screen to the main screen with no unlock prompt. The saved gesture is never asked for at startup. Cold starts should ask for the gesture over the main screen whenever one is set.

Right now WelcomeActivity, once its startup work is done, builds the main intent. If the launch intent carries a type parameter it hands off to UriRouter.routeUri, otherwise it calls startActivity(main), and then it finishes. The user lock stored in LoginSession is never checked on this path, so a user with a gesture set is not stopped. The simplest fix is to check LoginSession.getUserLock() after the main screen (or the routed screen) has been started. If it is non-empty, I start LockActivity with type 2 so it sits on top. Starting it after main means that once the user unlocks, they land on the screen already underneath, and the deep-link routing keeps working unchanged. I use TextUtils.isEmpty so that both null and empty mean "no lock".

A test should log in and store a gesture under "user_lock" plus the user id in PrefsHelper logins. It then launches WelcomeActivity and asserts that LockActivity starts after MainActivity with type 2. The app probably also needs a look to confirm LockActivity treats type 2 as the unlock mode.